The Robolectric through-server test for the change-name screen, showsAndSavesTheName, breaks on the JVM. The Compose loading spinner animates on a PathEasing, and the path iterator behind it needs a native library that is not there. The test should run to completion so the name flow stays covered.

The test signs in against the fake server and builds EditProfileActivity with the NAME intent. It then finds the ChangeNameFragment and drives the screen. While it loads, a Compose spinner shows, and its easing is a PathEasing. Evaluating that easing walks the path with androidx.graphics.path's iterator, which loads a native library. Robolectric on the JVM has no such library, so the test probably fails as soon as the spinner animates.

I could fake or swap the spinner's easing in the app, but that changes production code just for tests. Compose reads the device's animator duration scale, so I set Settings.Global.ANIMATOR_DURATION_SCALE to 0 through the context's content resolver. It has to be set before the activity is built, so no animation ever starts. UpdateLocationActivityThroughServerTest has the same spinner and gets the same line. A passing run of showsAndSavesTheName is what shows the fix works.